The learn home fragment builds its view through calls with opaque names: `b0.a` to inflate, `binding.d()` to get the root, `binding.g()` to unbind. No one can tell what these do without digging. It should read like the standard data-binding API, in line with the other fragments being brought into line.

Right now `LearnHomeFragment.onCreateView` inflates `fragment_second_home` through `b0.a(inflater, layoutId, null, false)` and casts the result to `FragmentSecondHomeBinding`. It then returns `binding.d()` as the view. In `onDestroyView` it calls `binding.g()`, behind a null check, because the binding is only set in `onCreateView`. The names hide intent. From how they're used, `b0.a` is probably the inflate entry point, `d()` the root view and `g()` the unbind, but none of that is clear at the call site.

I'll import `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate`, `getRoot()` and `unbind()`. That matches what StationMsgFragment, CartFragment, LawFindFragment and the others are switching to. Keeping a local alias would leave the same confusion. The arguments stay as they are: null parent, no attach. The cast and the null guard stay too. It still needs a look that `FragmentSecondHomeBinding` really exposes `getRoot` and `unbind` under those names. A test should check that the fragment returns the inflated root and survives destroying its view before creation.